The Robolectric screen tests, including the dictionary browse-and-download test, run under the app's default application. They get speech by binding the real service, not through a companion test setup. Tests should run inside a companion test application that provides speech and sign-in. That would make them independent and closer to real use.

Right now ThesaurusTest, like the other screen tests, runs under RobolectricTestRunner with no application override. Each test starts by calling TestSpeech.bind() to get a SpeakServiceForApp. I want every screen test to run under one companion test application that sets up speech (and, probably, the account authenticator) once, in one place. Then each test can just ask for the speech object instead of binding. So I'll give the class a @Config pointing at CompanionTestApplication and switch the call to TestSpeech.speech(). The same edit goes on CommonListActivityTest, MainActivityTest, VoiceCorrectTest, CheckUpdateTest, CommonphrasesSettingsTest, BillingRecordsTest and PhraseSyncTest.

There is an edge case with sign-in. Now that the application signs in, auth state in NewDAuth could leak from one test to the next. So the tests that sign in should clear the token and account in tearDown. ThesaurusTest itself keeps the same assertions, for example that the category list reaches 12 items and the first title. It only changes how it gets speech and which application it runs under. I still need to check that TestSpeech.speech() exists and returns the application's instance.